Role migration asks several y/n questions, but when the answers are piped in together on stdin, only the first prompt gets its answer and the later prompts come up empty. Scripted or non-interactive runs of the migration should work the same as typing at a terminal.

In RoleMigration, verifyAction wraps System.in in a fresh BufferedReader each time it is called and reads one line from it. A BufferedReader fills its buffer with as much as the stream hands over. When "y\ny\n" arrives all at once, the first reader swallows both lines, returns the first, and is then dropped, taking the second answer with it. The next prompt's reader then reads nothing, and response.equals("y") probably fails on a null response. The test gets around this today with a stream that yields one byte per read and reports nothing available, which imitates a terminal and so hides the fault.

The fix is to keep one reader and create it lazily on the first prompt. That way any read-ahead stays with the object for the later prompts, and System.in is still looked up only when a prompt first needs it. Once that is in place, the test should drop its trickling stream and feed a plain ByteArrayInputStream with both answers. It should then check that the account really moves, which shows the second "y" was used.